When a Campinas lot is looked up through the lot-sending path, any errors that the municipal service returns are dropped. So a nonexistent lot gives back a reply with no messages. The caller should get the same error codes, such as 1305, that the direct lot query already reports.

In the Campinas sending class, the method that turns the lot-query return into a ConsultarLoteRpsResposta fills in the NFS-e list. It never copies the entries in retornoConsultaLote.getErros().getErro() into getListaMensagemRetorno(). So an unknown lot comes back with no list and no message, and the caller can't see why. The fix that fits is to walk each TpEvento error and map it onto a TcMensagemRetorno, the same type the reply already uses. Its message comes from getDescricao, its code from the short getCodigo turned into a string, and the correction is left empty, since the event carries no such field. This assumes the message-list container already exists on the reply, which I should confirm.

In the test, the nonexistent-lot case ("999999") should run against both pedidos.consultarLote and the send-side query helper, consultarLotePeloEnvio. For each, it should check that getListaNfse is null and that the first message code is "1305".